The SNAC handlers pass raw integers (28 and 23) to sock.close() as disconnect reasons. Nobody reading the call can tell what those numbers mean, and the same values are copied across many handlers. The reasons should be named, so the intent is clear and the values stay consistent everywhere.

In StatsHandler there are three close paths. The write failure in statsReportEvents closes with 28. The read failure in statsSetMinReportInterval and the unrecognized-SNAC branch both close with 23. The same two numbers show up in InviteHandler, AdvertHandler, BosHandler, BuddyHandler, UserLookupHandler, ChatHostHandler and the SnacHandler base. The pattern is that 28 means a bad SNAC was sent and 23 means a bad SNAC was received. I give those meanings names on SnacConstants as DISC_REASON_SENT_BAD_SNAC and DISC_REASON_RECEIVED_BAD_SNAC. Every handler refers to them instead of a bare literal.

The constants must keep exactly 28 and 23, because whatever reads the reason code must see no change. I also update the ChatHostHandler comment that says "code 23" so it stays true. Other handlers not listed here probably use the same literals and still need a look. A test should check that both constants equal the old values, and that the close reason for read versus write failures is unchanged.